The binding class for content_my_activity, which holds a TabLayout and an androidx ViewPager2, is written against annotations, a binding interface and a lookup helper whose names are unclear. So are the id constants it reads. Readers can't tell what the nullability markers mean or what contract the class fulfils, and code expecting a standard ViewBinding can't use it. The class should present the usual androidx view-binding shape: standard nullability annotations, the standard binding interface and standard child lookup by the layout's own resource ids. Its behaviour must not change.

The class today keeps three non-null fields: the LinearLayout root, tabLayout and viewPager. It has two inflate overloads and a bind method. Every parameter and return value carries @o0_2 except the parent ViewGroup, which carries @q0_2, and the boolean attachToParent, which carries neither. The class implements b_2 and overrides getRoot from it. In bind, each child is found through c_2.a(rootView, id), using ids from R.ViewIds. None of these names say what they are. From how they are used, I read @o0_2 as a non-null marker and @q0_2 as a nullable marker. b_2 is probably the binding interface that declares getRoot, and c_2.a is probably a child-view lookup that returns null when the view is missing.

The fix is to say those things directly. I'll use androidx.annotation NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look children up with ViewBindings.findChildViewById. Ids will come from R.id.tabLayout and R.id.viewPager instead of the ViewIds nested class. I'm keeping the structure of the class as it is. I could write a thin adapter over b_2 and c_2, or only rename the imports. But either way the class would still lean on helpers nobody can read, and callers that take a ViewBinding still couldn't accept it. The labeled missingId block stays, and so does the cast of each lookup result.

Some behaviour has to hold exactly. tabLayout is still checked before viewPager, so when both are missing only tabLayout is reported by name. inflate still calls the inflater with attachToRoot false, so bind always gets the inflated root and not the parent. The parent is still only used for layout params. The comment still warns that a null parent with attachToParent true throws, and I'm not changing that path. The one-argument inflate still delegates with a null parent and false. findChildViewById has to match c_2.a on one point: returning null for an absent id rather than throwing. Otherwise the missing-view report breaks.

This can't be done in this class alone. The other binding classes in the project share the same pattern, and they have to move together. That includes the logistics, spinner-adapter, empty-footmark and collect-item bindings. R.id needs to actually define tabLayout and viewPager, plus the ids the sibling classes use, and that still needs a look. The build needs the androidx annotation and viewbinding libraries on the classpath. I should also check whether anything else still refers to b_2, c_2 or R.ViewIds before deciding they can go.

A test should inflate content_my_activity and check that tabLayout and viewPager are non-null and that getRoot returns the LinearLayout. It should also check two failure cases. Binding a view that lacks tabLayout should name tabLayout in the failure. Binding a view that lacks only viewPager should name viewPager. With a real parent and attachToParent true, the returned root should end up as a child of that parent.